The delete-bookmark prompt in the EPUB viewer click listener is hard to read and maintain. It calls the fragment through opaque methods such as L0(), Q0(…) and M1(…), so a reader cannot tell which fragment manager the prompt uses or how it is shown. Make this code read in terms of the standard Fragment API. The prompt's behaviour, strings and tag must stay the same.

In case 0, the listener casts `self` to `EpubViewerFragment` and gets a manager from `L0()`. It looks up a `TextDialogFragment` under `tagPromptDeleteBookmark` and builds the prompt only if none is found. The content, cancel and confirm texts come from `Q0` with three resource ids, and the dialog is shown through `M1(L0(), tag)`. Sibling listeners are being moved to `getChildFragmentManager()`, `getTag()` and `onAttachFragment`, and already use `getString`. So I read `L0` as the child fragment manager, `Q0` as `getString` and `M1` as `show`. I rename each call to match, and the meaning stays the same.

The duplicate guard matters most. The `findFragmentByTag` check and the `show` call must use the same child manager. If they used different managers, repeated clicks could stack prompts. The resource ids, the `ActionVO` action codes and the `TextDialogVO` arguments stay untouched. The highlight-delete listener still calls `M1` for showing, and I probably want to align that as well. A test should click twice and assert that only one dialog exists under `tagPromptDeleteBookmark` in the child manager, with the expected strings and actions.